The invitation record screen crashes in several situations. It crashes when the server returns no record data, whether during the first load or while loading more. It crashes when a reward amount comes back as a whole number with no decimal point. It also crashes when the user pulls up to load more before the first page has arrived. The screen should survive all of these cases. Amounts should still show as whole yuan, and the pull-up spinner should always stop.

In the handler, the load-more branch reads inviteRecordDataInfo.recommendList.size() without checking for null. The first-load branch does check for null when it assigns list, but then reads recommendReward anyway, so a null response throws there too. I'll add the null check to the load-more condition, which falls into the existing else path. In the first-load branch, I'll break out of the message handling when the data is null. That `break` only fits if this code sits inside a switch on the message, which I still need to confirm. The reward text is cut with substring(0, indexOf(".")). When there's no dot, indexOf returns -1 and substring throws. Splitting on "\\." and taking element 0 returns the whole string when no dot exists, so values like "5" and "5.00" both become "5". I'll use the same fix in the adapter's getView.

In onPullUpToRefresh, a tap before the first page loads can leave adapter null while inviteRecordInfo is set. I'll require both to be non-null. Otherwise I'll call MyApplication.stopLoadMore(lv) so the list isn't left stuck refreshing. Tests should cover a null payload on the first load and on load-more, reward strings with and without a decimal point, and pulling up before the adapter exists.